Saving a folder-name rule for a library does not work yet. The dialog opened from the library being renamed lets me pick a rule such as "作者-漫画名". Pressing "保存" should close the dialog and store that rule in the library's saved configuration, so later scans name its books by it. Today the handler class behind that save cannot be built, because it bundles several unrelated callbacks whose dependencies are not ready. I want the save to work end to end, with the library's existing configuration keys (for example its host) kept next to the new rule.

`ReaderDispatchLambda` is one `Function1` that serves six callbacks, and `kind` picks the branch. Kind 0 draws the desk background: a cached radial gradient plus jittered grid points taken from `ViewportState`. Kind 1 is the folder-name rule dialog's save: it launches a `ConnectTask` on the captured scope. Kind 2 is the index pager's selection and goes through `Dialogs.onIndexChanged`. Kind 3 attaches a `LibraryResumeObserver` and returns a `CleanupDisposable`. Kind 4 builds a `DatabaseStateDisposable`. The final `else` is the NPU switch, which calls `HtpAccelerator.setNpuEnabled` and launches `ModelSetupTask`. Because all six live in one class, the class compiles only if every type the branches touch compiles. That is why kind 1 cannot be reached today, even though it needs only a scope, the dialog state, the database, the library, the rule and the activity.

I don't want to stub each foreign type or rewrite the other branches just to get one callback running. That would change code I can't test yet and would make it hard to restore later. Instead I'm moving kinds 0 and 2 through 5 word for word into a sibling class that stays out of the build until their dependencies compile. Splitting every kind into its own class is the direction the dispatch shape suggests. But that is a larger refactor and would also change every call site. Keeping the same constructor and the same kind numbers means the branches can go back in place unchanged. I'll leave a comment at the dispatch site saying where they went.

The cost is that kinds 0 and 2 through 5 now throw `IllegalArgumentException` with the kind in the message instead of running. Kind 5 matters most here. It used to be the catch-all `else`, so any unexpected kind, not only 5, silently ran the NPU switch. Now every kind other than 1 fails loudly. I still need to check whether any code in the build constructs this lambda with those kinds, because such a call would now crash at invocation rather than at compile time. Probably the screens that use them are excluded along with their dependencies, but I should confirm that rather than assume it.

Kind 1 itself stays as it is. It still casts its captured values and launches `ConnectTask(thirdArgTyped, fourthArgTyped, p1Typed, fifthArgTyped, 2)`. What is missing is `ConnectTask`, so I'm writing it from this caller. It looks the library up again by id and falls back to the captured row if the lookup finds nothing. It then writes the row back through the DAO with its config replaced by `NameRuleJson.buildNameRuleJson(current.config, rule)`. That merges the rule into the existing JSON instead of overwriting it, the same way a newly connected library stores its rule. The activity and kind parameters go unused. My guess is that the activity was meant for a message or a rescan, but nothing I rely on here calls for either, so I won't invent one.

One edge case is a library with no config, where `current.config` is null. I need to check that `buildNameRuleJson` handles null before relying on it. Another is re-reading the row, which keeps concurrent changes to other columns rather than writing back a stale copy.

The test should use Robolectric and the real database. It inserts a library whose config is `{"host":"nas"}`, renders `MangaInfoEditor.ChoiceRow` with kind 1 as its save, picks "作者-漫画名" and clicks "保存". It then asserts three things: the renaming state becomes null, the stored config still has host "nas", and its `nameRule` parses back to the expected author-title format. The write runs on a coroutine, so the test should wait for `nameRule` to appear while idling the main looper.